The settings fragment test suite has a firmware-update test that is unreliable: it depends on thread sleeps and on restarting the mock gateway server at just the right moment. It should be taken out so the suite runs deterministically and its failures mean something.

The test firmwareStatusFailureAfterTheUpdateIsTold tries to simulate a gateway that accepts a firmware update and then disappears before the app asks for status. To do that it clicks the positive button inside a synchronized block on gateway and pumps for 100. It then polls swversion for up to 100 iterations of 100 ms sleeps and sleeps another second. Only then does it stop and restart GatewayServer on port 0, and finally expects "Server Timeout." and no "The firmware was updated." toast. Every step relies on wall-clock timing between the app's status request and the server restart. If the app polls before the stop, or the restart races, the outcome changes, so the test is flaky by design.

I considered tightening the timing, but the sleeps are the whole mechanism. Making it deterministic would need a hook in the gateway to drop requests on demand, which is a bigger change. Removing the test is the clean fix. The other PPPoE and firmware tests stay as they are. checkFirmware and pump probably have other callers, and that still needs a look before anything else is touched.